Tapping an entry in the question search history list has no test guarding it. That tap should run the search again. It should send a request to the search route with that keyword as the name, fill the search input with the keyword, and show the suggestion/results fragment. Without a test, a regression in this common flow could ship unnoticed.

The test class already covers clearing history through the confirm dialog, where the positive button empties the cached search questions and the help fragment's history. Nothing exercises what happens when a user picks a saved entry. I want a test that seeds the cache with one past search, "退费", opens the activity, and waits until the help fragment's `historyList` has an adapter holding exactly one row. After that it clicks the row with `performItemClick`, using a view built from that adapter. A short sleep before the click probably lets the list settle in Robolectric. The wait should tolerate the adapter arriving asynchronously.

The test should check four things. The backend receives exactly one request on ROUTE. That request's `PagingOptions.name` equals the keyword. `searchInput` shows the same text. `suggestFragment` is visible. It clears existing search questions first so stale entries from other tests cannot change the count. The only new import this needs is ListView, and production code does not change.